When the user asks to reload AR targets, the scanning view is paused, local AR data is wiped and the list is fetched again. The view only comes back when every file downloads successfully or the list is empty. If the list request fails, returns something unusable, or any single file fails to download or save, scanning stays frozen and the finishing steps never run. The user is left on a dead camera screen. Whatever the outcome, scanning should resume after a reload, and the targets that did download should still be loaded.

Right now the reload button calls glView.onPause(), clears the database and AR folder, and calls getArScanningList(true). That method resumes nothing itself. Only initArFileListModel resumes, and only through one of two paths: it shows the empty-list dialog, or it starts per-file downloads. Each successful download decrements cacheCount, and the last one reloads the local JSON into the tracker, resumes glView, closes the dialog and posts a delayed handler message. So the view resumes only when the list request succeeds and either every download succeeds or nothing needs downloading.

I see three ways to get stuck. First, onFailure of the list request only shows the network toast. Second, when the response arrives but does not reach the parse branch, the method just returns. Third, a failed download's onFailure only calls closeArSourceDialog, and an IOException in the success handler is only printed. In both download cases cacheCount never reaches zero, so the finishing block never runs, even if every other file came through.

For the list request, I add return right after initArFileListModel so that path keeps its current behaviour. Every other outcome falls through to a resume, guarded by isNowDownloadedMore, because onPause was only called on reload. A first entry should not call onResume a second time. The failure callback gets the same guarded resume. For downloads, I could make the failure path do only a resume. But the tracker would then miss the targets that did download, and the delayed handler message would not be sent. So I give failures their own countdown helper that decrements cacheCount and, at zero, does the same finishing work as the success path: addLocalJson, onResume, closeArSourceDialog and the 5-second handler message. Whichever download ends last, success or failure, finishes the batch exactly once. I keep the existing comments accurate about who counts down and when scanning resumes.

There are edge cases to check. The IOException catch must not double-count. I need to confirm that nothing after cacheCount-- inside that try can throw an IOException; otherwise one file would be counted twice. A failure still closes the dialog immediately, as before, and closeArSourceDialog may be called again at zero, so it needs to tolerate being called when the dialog is already closed. glView and mHandler can be null if the activity is tearing down, so the helper guards both. Failed files are not marked finished in the DAL. That matches current behaviour and lets a later reload retry them.

A test should cover these cases:
- A reload whose list request fails resumes glView.
- A reload with a non-success response resumes glView.
- A first entry that fails does not call onResume.
- A batch where every download fails still calls addLocalJson and onResume once and posts the handler message once.
- A mixed batch finishes exactly once, whichever callback arrives last.
- An IOException while saving a file counts as one finished download, not two.